The member detail binding exposes its four cards under names (statCard, logCard, membersCard, detailCard) that no longer match how the layout and the fragment code refer to those views. Code that expects statDataLayout, faceSignCard, signCard and vipDiscountBanner probably fails to build. The binding should expose the cards under those names, without changing which view each one holds.

Today the abstract binding class declares four non-null CardView fields: statCard, logCard, membersCard and detailCard. Its constructor receives a view for each and stores it in the field of the same name. The fragment side is moving to other conventions, such as getter- and setter-style calls like setMemberListData and getInstance, and a different BaseActivity and clicks import. The card names probably need to follow the layout's view ids as well. So I rename the fields to statDataLayout, faceSignCard, signCard and vipDiscountBanner, and keep their CardView type and @NonNull annotation.

I leave the constructor parameter names and their order alone. Callers pass the views by position, so renaming the parameters would only add churn. The one risk is crossing the mapping. The view passed as statCard must land in statDataLayout, logCard in faceSignCard, membersCard in signCard, and detailCard in vipDiscountBanner. The other fields, such as dateText, chartFrame, memberLayout, logList, membersList and actionButton, stay as they are. I still need to search for any remaining uses of the old field names and update them. A test or build check should confirm the project compiles and that each renamed field holds the card view that was passed in that constructor position.